The view-binding classes, including TermsOfUseActivity's back-button binding, still depend on helpers from the `unnamed` package for finding views and wrapping click listeners. They should use Butter Knife's own runtime helpers, so the bindings match the library the project already builds against.

Right now TermsOfUseActivity_ViewBinding looks up activity_terms_of_use_image_view through ViewFinder.findRequiredView and attaches a ClickListener whose doClick calls target.backClick(). Both come from the `unnamed` package, even though the class already implements butterknife.Unbinder. Butter Knife has the same pieces in butterknife.internal: Utils.findRequiredView, which takes the same source, id and description arguments, and DebouncingOnClickListener, which has a doClick(View) override. Switching is a straight swap. It keeps the description string "method 'backClick'" and the backView field for unbind.

Keeping a local helper package might look simpler, but every sibling binding moves to Butter Knife's classes together. That includes BaseAppActivity's requireView calls, which become findRequiredView. So the `unnamed` helpers probably lose their users, and I still need to check whether anything else uses them. A test should confirm that tapping the image view still reaches backClick, that a missing view still fails with the description text, and whether double-tap debouncing changes behaviour.